The profile media screen still takes its outer padding as the project's own `app.layout.Handle` type. Its theme lookups also cast to `app.colors.ThemeTypography`. Other screens such as the reset-password form, the live countries list and the go-live content are moving to the standard Compose padding type and the current theme class, and this screen should match them.

The wanted outcome is that `mediaPanel` accepts the same kind of padding value that the surrounding scaffold hands out. The media screen's title and position-counter text should also keep their theme styles after the switch. Until then this screen is inconsistent with the rest and probably won't line up with its callers.

Today `mediaPanel` is declared with `Handle handle` as its first argument. The screen reads its text styles through casts to `app.colors.ThemeTypography` on values consumed from `theme.ThemeLocals.TYPOGRAPHY`. The `titleStyle` field is read that way for the info title, and `bodyStyle` for the "position of total" label. Related screens are being moved off both types at once. They take `PaddingValues` for their padding parameter and cast the theme local to `app.colors.Colors`. So this file probably has to follow, or its callers and the consumed local stop agreeing on types. It is a little unclear why the typography local's value is typed as `Colors`. Still, the field reads `titleStyle` and `bodyStyle` stay exactly as they are, so I only change the cast target.

I swap the import to `androidx.compose.foundation.layout.PaddingValues` rather than keep `Handle` and convert at call sites. The other screens take `PaddingValues` directly, and a scaffold's content lambda probably hands that type out as-is, so an adapter layer would just be noise. The parameter keeps its name `handle`, its position and its changed-flag handling. That means the restart group key `-667264211` and the rest of the body are untouched. Any code inside that reads the handle for insets still needs a look to be sure it uses members that `PaddingValues` offers.

Every caller of `mediaPanel` has to pass `PaddingValues` now, and those call sites still need checking across the project. There may also be other `ThemeTypography` casts in this file that need the same swap. A test should confirm three things: the media panel renders with scaffold padding applied, the info title shows in its title style and secondary content color, and the position counter keeps the body style with the primary content color.